When several threads ask different factory instances for data helpers at once, table setup for a bean class can run concurrently and collide, since the lock only guards one factory. Setting up tables must be serialized across all factories, without blocking unrelated helper construction.

Today getDataHelper is a synchronized instance method, so it locks on the individual BaseDaoFactory object. Two factories can then run dao.init on the same database at the same time. That probably means both see a missing table and both try to create it. The lock also covers the reflective constructor call, which needs no protection and only lengthens the time other callers wait.

I'll drop the method-level lock and wrap only the getDatabase() and dao.init call in a block synchronized on BaseDaoFactory.class, so every factory shares one monitor. Reflective construction and its ReflectiveOperationException handling move outside the lock, and failures there still become IllegalStateException as before. I still need to check whether other methods synchronize on the instance and assume it guards getDatabase. A test should have threads using separate factories request helpers for the same bean class at once and show that the table ends up created once with no errors.